A ring of frame blocks with one extra frame block touching its side should not count as a portal frame. Today the extents of the collected frame blocks are worked out wrongly, so such a ring can be misread. Stray blocks should stop a valid portal.

The PortalUtil routine that builds a PortalFrame walks the list of blocks and swaps `lowest` or `highest` for the whole position `b` whenever any single axis is smaller or larger. The result is not a true bounding box. If a stray frame block sits one step lower on z but one step higher on y, it becomes `lowest`, and the y of the real bottom row is lost. The box then probably no longer covers every collected block, so a shape check built on it can pass a ring that has extra blocks. I will compute the minimum and maximum of x, y and z separately and build new corner positions from them. I prefer this to patching the comparison order, because any order of whole-block swaps can still mix up the axes.

The test should pin down exactly that case. It places a frame block one up and one back from a ring's origin, builds the ring, and asserts that `frameAt` returns null. The existing assertions around it stay as they are, including the mended ring still reading as a frame.